The toolbar-list binding class refers to the data binding runtime through short, unclear names: single-letter methods on the base binding, the component type, the included-layouts type and a static adapter call. None of these match the names the data binding library actually exposes, so the class probably does not build against the real library, and it is hard to read or maintain. It should use the library's real API names while keeping its behaviour unchanged. Its comment about the button drawable should also describe what the binding actually sets on the button.

Today the class extends `ToolbarListBinding` and talks to its `ViewDataBinding` base through names like `a(...)`, `b()`, `e()`, `f()` and `g()`. It also uses the type `ViewDataBinding.j` for `sIncludes`, `androidx.databinding.f_2` for the component, and a static `androidx.databinding.p.c_2.a(...)` to push the chosen drawable into the button. The meaning is clear from context. The public constructor maps six bindings. The presenter setter marks bit 0x2 and fires property 61. `setViewModel` registers field 0, marks bit 0x1 and fires property 33. `invalidateAll` resets the flags to 0x40. The bind pass picks one of three drawable resources depending on `visibilityControl` and `isCheck`. The names themselves are unclear, though, and they are not what the androidx binding runtime declares. That probably means the class cannot compile or link against it, and overrides like `b()` would not override anything the base actually calls.

The fix is to use the runtime's real names for each of these. `DataBindingComponent` replaces the component type and `ViewDataBinding.IncludedLayouts` replaces the includes type. The mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The helpers become `notifyPropertyChanged`, `requestRebind`, `setRootTag`, `updateRegistration` and `getDrawableFromResource`. I map each one by its role in the flow, not by its letter, because the same letter `a` is overloaded for five different things: the mapping call, notify, set-root-tag, register and the field-change override. The argument shapes tell them apart, for example `a(root)` versus `a(0, viewModel)` versus `a(61)`.

For the final drawable assignment I'll call `ImageViewBindingAdapter.setImageDrawable(button, buttonUp)`. That is the library's adapter for an image drawable on an `ImageView`, and the field is an `ImageButton`. The existing comment says it sets the button background. That doesn't match an image-drawable adapter, so I'll change the comment to say it sets the button image. The note that a null drawable clears it still holds, because the adapter just forwards to `setImageDrawable`. I could call `button.setImageDrawable` directly instead. Going through the adapter keeps the class in the same shape as its siblings, which use `TextViewBindingAdapter` the same way.

Behaviour must not move. The dirty masks stay as they are: 0x4d for the button image, 0x100/0x80 for the visibility branch, 0x40 in `invalidateAll`. The property ids 61 and 33 stay, and so do the resource ids 2131231129, 2131231124 and 2131231063. The unchecked-model override still wins over the expanded branch, because it runs after it under the same 0x4d check. I also keep the order in the private constructor: tags cleared, then `setRootTag(root)`, then `invalidateAll()`. That order matters so the first rebind sees tagged views.

The same cleanup is needed elsewhere. `TabListBindingImpl`, `ListItemBindingImpl` and `ItemImageBinding` use the same unclear names and get the same mapping. In `ListItemBindingImpl` the confirm text call should target `btnConfirm` rather than `confirmView`, which probably matches the field name in its base binding. Other generated bindings in the project likely carry the same names and still need a look. I also need to check that `ToolbarListBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the toolbar-list layout and set a `Toggles` view model, then call `executePendingBindings`. It should assert that the button's image drawable matches the expected resource for the checked-and-expanded, checked-and-collapsed and unchecked cases. It should check that `hasPendingBindings` is true right after `invalidateAll` and false after execution. It should also check that a property change on the view model routes through `onFieldChange` and schedules a rebind.